DensityUtils still reads display metrics through App.Companion.getContext(), while other code now reaches the application through App.Companion.getApp(). The dp/px conversions and screen width should use the same accessor, so the utilities keep compiling and behave the same as before.

DensityUtils has three static helpers, dpToPx, pxToDp and getScreenWidth. Each one reads getResources().getDisplayMetrics() from App.Companion.getContext(). The other code is moving to App.Companion.getApp(): MainHandler builds its Handler from getApp().getMainLooper(), and AccountManager already reads the box store through getApp(). So App.Companion probably exposes getApp() as the single way in, and getContext() is probably being dropped or deprecated. I need to check App for that before choosing.

I'll switch all three call sites to getApp() and leave the arithmetic alone: scale is still density, dpToPx still rounds dpValue * scale + 0.5f, pxToDp still rounds pxValue / scale + 0.5f, and the width is still widthPixels of the current metrics. I'm not adding a cached Context field here, because that would bring back a second path to the application. I still need to grep for any other getContext() callers. A test should check that dpToPx and pxToDp give the same values before and after, and that nothing calls these helpers before the App instance is set.